The "request succeeded" check is written as a bare 2000000 literal in every network callback of the video list activity, and the same literal appears in several fragments, adapters and the search activity. Nothing ties these copies together, so it is hard to see what the number means. If the backend's success code ever changes, every copy has to be found and edited, and missing one silently breaks that screen. All of these places should rely on a single shared definition of the success code. Behaviour must stay exactly the same: only responses carrying that code count as success.

In FriendWorkVideoListActivity, every response handler parses the body with JSON.parseObject, reads code with getInteger, and branches on code == 2000000. That covers the extras-based initial list, paging, goods lookup, conceal, delete, follow, collection, like, comment list, posting a comment, comment likes and "not interested". Each branch then reads data or shows a toast. The literal is repeated a dozen times in this class alone. The same check appears in LiveListFragment, IndexShoppingListFragment, VideoCommentListAdapter, IndexSearchActivity, ArticleListFragment, IndexSearchUserFragment and HomeFragment. HomeFragment writes it reversed, as 2000000 == code.

The problem is duplication of a protocol constant rather than a functional bug. The number means "the server accepted the request," but it is spelled out at each call site. I want one named constant in the base library's utils package, ResultCode.SUCCESS_CODE, so every module that talks to this backend can share it. I will add the import in each file and replace the literal, without touching the surrounding logic.

I considered a helper such as an isSuccess(JSONObject) method, or moving the check into RestClient or JsonCallback. That would also absorb the repeated parse-and-read boilerplate. However, the call sites read the code differently. Most use jsonObject.getInteger("code"), LiveListFragment uses response.body().getCode(), and HomeFragment re-parses String.valueOf(response.body()). Some branches also use msg and some do not. Folding all of that into one helper is a larger refactor with more room for behaviour drift. A plain constant gives the naming benefit with a purely mechanical edit, and a helper can still be built on top of it later.

The main trap is the type of the constant. In this file, code is a boxed Integer. Today, code == 2000000 unboxes code and compares primitive values. If SUCCESS_CODE were declared as an Integer object, == would compare references. Since 2000000 lies outside the small-value Integer cache, two separately boxed instances would not be identical, and every success branch would silently stop firing. The constant therefore has to be a primitive static final int. Then both code == SUCCESS_CODE and SUCCESS_CODE == code keep today's unboxing comparison, and the compiler can inline it. I also still need to check the return type of getCode() in LiveListFragment's response body, though an int constant works for either type there. How a response without a code field is handled does not change, because the comparison semantics stay identical.

Beyond the files already listed, I should search the rest of the project for remaining 2000000 literals so that no copy is left behind. Comments such as "A code of 2000000 is the success code throughout this class" stay accurate as long as the constant holds that value, so I leave them alone. Each file needs the new import. Because the change is purely mechanical, review should be quick, but a missed import would fail the build, which at least makes omissions loud.

A test should pin SUCCESS_CODE to 2000000, so that an accidental edit to the constant is caught. It should also check that a freshly parsed Integer.valueOf(2000000) compares equal to it under ==, which guards against the constant ever being changed to a boxed type. A JSON body with code 2000000 should still take the success path, and any other code, for example one differing by one, should not.